When a lesson that belongs to a career path opens the batch download page, the page does not treat the lesson as part of that path. A VIP user should be able to see the path's sections, open a section, pick one of that section's own lessons and download it. The page should also mark only the lesson the user came from as the default choice. No other row should look selected, whether it is another section or a lesson inside one. Without this, career-path learners cannot batch-download the lessons they are working through, and the page points them at the wrong item.

Today the batch page test setup always fetches the lesson detail with getVideoDetail(videoId, "1", null, …). The intent carries only video_detail_data, so every screen under test is an ordinary course's batch page. There is no way to open it the way a career path's lesson page does. That route hands over the lesson bean with from set to 3 and a Statistics map holding chapter_id and section_id. It also passes the path's chapter_id to the batch page. Fixing the page without a way to reproduce that entry point leaves the career case unpinned, so the support class needs an overload: batchPage(videoId, career). It forwards the bean to getVideoDetail and puts chapter_id on the intent when a bean is given. The old batchPage(videoId) just delegates with null, so the existing tests keep their behaviour.

The problem sits in how the page works out its rows and its default selection. In the career case the list should show the path's sections, such as "1-1 图层与蒙版", "2-1 海报排版" and "2-2 多边形建模基础", plus the lessons inside a section, such as "海报的视觉层级". Probably the production side has to read chapter_id from the intent and build the list from the path rather than from the lesson alone. That still needs a look in DownloadBatchActivity and its adapter. The highlight is the other half. The default styling, bold text in colour CFF8A00, should hang on the opened lesson 9002 in section 90102 only. It should not spread to sibling sections or to a lesson row that happens to sit under the highlighted section.

I am building the career entry point from a real BaseVideoBean rather than faking an intent with hand-made extras. That keeps the test on the same detail request the lesson page makes, with the career bean passed through. The fixture stays in a small careerPage() helper that sets video id 9002, from 3, chapter 901 and section 90102, so both new tests open the identical screen.

The first test is the VIP flow. It switches the network to the state the existing download test uses, waits for "海报的视觉层级" to appear, and taps its parent row. Then it taps mDownloadLable, waits for the activity to finish, and runs the service. It finally awaits the DownloadEntity for ("9152", "2") reaching State.done. That is the same entity the plain-course test checks, so it shows the section's own lesson resolves to the right downloadable item. The FastClickGuard sleep in batchPage still covers the tap timing.

The second test pins the drawing. "2-1 海报排版" must be Typeface.BOLD and CFF8A00. The other three rows must be Typeface.NORMAL and not that colour, with the row text passed as the assertion message so a failure names the offending row. I need assertNotEquals and Typeface imported, plus HashMap and BaseVideoBean for the fixture.